In the adapter's addData method, the local variable for the new parent entry is named addFamliyMode. That reads like the mode or container type, not a single parent row, so the method is harder to follow. Rename it to something clearer, with no change in behaviour.

Right now addData builds a new AddFamliyMode.ParentsBean and stores it in a local called addFamliyMode. It sets the user name, phone and relation to empty strings, appends it to mList, and calls notifyItemInserted with getItemCount() - 1. The trouble is only the name. addFamliyMode echoes the outer AddFamliyMode class, so a reader may think the whole model object is being created rather than one ParentsBean entry. I'll call it parent, which matches the bean type and what the row stands for.

This is a rename of a local inside one method, so nothing outside the method can refer to it and no other code needs to change. The empty-string defaults stay, as the method's doc comment promises, and so do the list append and the insert notification. There's no new behaviour to pin down with a test. An existing test, if there is one, should still see a new row with empty fields added at the end.